In guild hall battles, when someone uses the hall's random tool, the event is never passed on to the battle UI, so nothing reacts to it. The battle callback layer needs to pass along the random-tool information so the hall battle view can respond.

GuildHallBattleCallback currently covers removing a room, subscribing to another room's stream, and updating the conference list with a battle-mode flag. There is no way to forward a random-tool event to whatever implements the callback. The event arrives as PbHallRandToolInfo from the event center, so I'll take that type as the parameter and make it nullable. Upstream parsing may produce no payload, and the receiver should decide how to handle that case.

I'm giving the new method an empty default body in the interface rather than making it abstract. Several implementers probably exist, and only the battle-view implementer needs to care, so the rest keep compiling without stubs. The other pieces still need a look: the code that receives the rand-tool event should dispatch it through the callback, and the actual implementer should override it. A test should confirm that a received event reaches the override unchanged, including a null payload, and that implementers which don't override it are unaffected.